The class that runs the band export, the export-choice dialogs and the activity heart-rate save no longer lines up with the classes it relies on. It still points at old holder types, field names and helper methods for the step, sleep and string utilities. Because of this, the nightly export, the export dialogs in Integrations and Tweaks, and the heart-rate save are broken. I want these to work again with the same behaviour as before: the same five exports with the same date range and file names, the same dialog choices, and the same broadcast or dialog after the save.

Right now the action value in MultiTaskRunnable3 picks the branch and also decides what `target` is cast to. Action 0 treats it as a BandActionReceiver. It exports steps, sleep, sleep details, heart and weight for one start/end range, with file names built from AppStrings.stringTwentyFive plus a type suffix, and then sends a broadcast with a random six-character action. Actions 1 and 3 unwrap a FragmentTaskHolder's `fragment` into FragmentIntegrations or TweaksFragment and show a two-item radio dialog. Action 2 unwraps ClickDispatcher3's `listener` into a SleepClickListener and calls HeartZoneCalculator.saveActivityHeartRates. A result of 0 shows a dialog; any other result sends the sleep refresh broadcast.

The trouble is that these references have gone stale. The fragment-carrying runnable is now HealthExportRunnable, and it exposes the wrapped object as `target`. SleepExportRunnable already unwraps it with that name. The sleep export entry points used elsewhere are SleepDataSync.exportSleepData and exportSleepIntervals. Steps export goes through StepsHelper2.exportSteps, and ClickDispatcher3 exposes its wrapped object as `target` as well. The string join helper I need here is StringUtils.concat, where this class still calls CommonUtils.concat. My plan is to point every call site in this class at the current names, and to update the class comment so the action-to-type mapping names HealthExportRunnable.

I could add forwarding aliases on the old names, such as exportSleep or a `fragment` accessor, so this class stays as it is. I won't do that. SleepExportRunnable already reaches these objects through the new names, and two names for one thing would invite drift. Updating the callers keeps a single vocabulary. The approach relies on each renamed method having the same signature, and the calls show that: context, start, end, a boolean, and a name in every case.

The behaviour has to stay exactly the same. The five exports keep their order and the shared prefix, and the suffixes "Steps", "Sleep", "SleepDetails", "Heart" and "Weight" don't change. The detailed sleep file is still named "SleepDetails" even though its method is now exportSleepIntervals. The broadcast still goes out only after all five calls return. The mapping stays as it is: 0 takes the band receiver, 1 and 3 take the export runnable, 2 takes the click dispatcher, and anything else takes a FragmentActivity. A wrong type still throws ClassCastException, as the comment promises. In action 3 the ThreadingEventListener is still built with `this`, start, end and 1. The action 1 listener is built in lines I am not touching, so I leave it alone.

Other code has to agree with this. SleepExportRunnable reaches the TweaksFragment through MultiTaskRunnable3's `target` and then HealthExportRunnable's `target`. So I need to confirm that this class's own field really carries that name, and probably rename it if it is still `task`. I also need to check every place that constructs MultiTaskRunnable3 for actions 1 and 3, so that each one passes a HealthExportRunnable and not the old holder. Any other callers of the old StepsDataSync, exportSleep and CommonUtils.concat names elsewhere probably need the same treatment.

A test should drive action 0 with a BandActionReceiver. It should check that five exports run with identical start/end values and the expected prefixed names, and that exactly one broadcast follows them. For actions 1 and 3 it should check that the dialog offers choices 0 and 1 with the summary and detailed strings. For action 2 it should check both outcomes of saveActivityHeartRates: a return of 0 shows the dialog, and a non-zero return sends the refresh broadcast. A further case should pass a mismatched target type and confirm that a ClassCastException is thrown.